The handheld dispenser fires vanilla dispense behaviours, but the stack a behaviour hands back is never put back in the player's hand. Ammo therefore is not used up and returned items are lost. Projectiles also spawn from a block corner instead of the centre. Both should behave like a real dispenser.

When a registered behaviour is found, onItemUse calls func_82482_a on it with a BlockSourceD and a stack, then stores the result in the local s. Nothing writes s anywhere before the cooldown is set and SUCCESS is returned. Whatever the behaviour shrinks or swaps, such as a consumed arrow or a bucket turned empty, is dropped. I will write s back with func_184611_a into the slot getOffHand(hand) names. The dispensed stack probably comes from the hand other than the one holding the dispenser, so that slot is the right one. This needs checking against how s is picked earlier, so the write lands on the slot the stack came from.

Separately, BlockSourceD returns bare integer block coordinates from func_82615_a, func_82617_b and func_82616_c. Vanilla behaviours probably expect the centre of the dispenser block and add their own facing offset. Adding 0.5 to each axis fixes where things spawn, and the class comment has to say centre too. A test should check three things: a stack that runs out leaves the hand empty, a returned item replaces the ammo, and projectiles appear centred on the target face.